When a client sends the xAPI IPC service a request that fails, such as one aimed at the wrong endpoint, the service tries to send an error reply to the client's reply messenger. If that client has already gone away, sending the error reply fails. The failure is not contained, and the service can stop answering every other bound client. One vanished client should not be able to break the service for everyone else. A failed error reply should be dropped and logged, and later requests from other clients should still get normal replies.

When a request fails, XapiIpcHandler builds an ErrorResponse bundle and calls msg.replyTo.send(reply) directly. Any exception from that send goes to the surrounding catch of Throwable, which rethrows it through rethrow(thrown). If the reply messenger points at a dead process, send raises a RemoteException, in practice a DeadObjectException. That escapes from handleMessage on the handler's thread. Probably that thread then stops processing, or the process crashes, and other clients stop getting answers. The error path is exactly where a dead client is likely, because the client may give up after a bad request.

The smallest fix is a try/catch around only the error-reply send. It catches RemoteException and logs a warning under the "XapiIpc" tag with the existing logPrefix and the text "Error reply dropped". I am not widening the outer Throwable catch or swallowing everything there, because real programming errors should still surface. Only the "client is gone" case is benign. RemoteException covers DeadObjectException and the related transaction failures, which all mean the same thing here: nobody is listening for this reply. The success-path sends may need the same treatment. That still needs a look, but this change targets the error reply, where the failure is easy to trigger.

For the test I am pulling the existing setup into a bind() helper. The helper starts the app on the directory, goes online, creates the guid-ipc scope and returns a Messenger for the bound service, so a second test can reuse it without copying setup. request() gets an optional replyTo parameter that defaults to the shared client messenger, so existing calls stay unchanged. The first test still computes scopeId itself because it uses it later.

The new test builds a Messenger around an IMessenger.Stub whose send always throws DeadObjectException, which stands in for a client that has died. It sends request 1 to server.url + "api/other/" with that reply target. That is a wrong endpoint, which the existing test shows produces a 500 error reply, so it goes down the error path. It then sends request 2 from the normal client to the correct "api/xapi/" endpoint and asserts that reply 2 carries status 200. This pins down that the dead client's failed reply is contained and that the same handler keeps serving later requests.